animateCamera on the MapLibre-backed map controller does not actually animate. It assigns the target position immediately, so the map snaps to it before the animation runs. Callers expect a smooth camera transition, and the camera should still reach the target if the animation fails.

Right now animateCamera converts the camera to a CameraPosition, writes it straight into mapState.cameraPosition, and then launches animateCameraPosition(target) inside runCatching. Because the state already holds the target, the animation has nothing to move between, so the user sees a jump. The doc comment even describes this "set at once" behaviour as a feature. The fix is to drop the eager assignment and let the launched animation do the move. The trade-off is that reading the camera right after the call may return the old position, and the comment has to say so.

Some callers may depend on the old read-after-call guarantee. That probably needs a check. I still want the final position to be reached when animateCameraPosition throws. In that case I assign the target directly, but only for failures that are not CancellationException. A cancelled animation, for example one replaced by a newer move or one whose scope is gone, must not snap the camera back to a stale target. Tests should check three things: the camera is not updated synchronously, a failing animation still leaves the camera at the target, and a cancelled animation does not overwrite the position.